Refills dropped by killed mobs can spawn inside or partly inside solid blocks. When that happens they sink into the floor or get stuck, and a player walking over the spot cannot pick them up. Drops should be pushed out of blocks the way XP orbs are, so they rest on the floor and stay collectable.

Each tick, EntityRefill's update calls the super update, applies gravity by subtracting 0.03 from motionY, moves with func_70091_d, and then applies friction: 0.58 on the ground and 0.98 in the air. Nothing ever ejects the entity from a block. A refill spawned at a dying mob's position that overlaps the floor can stay embedded in it. The fix is to do what XP orbs do: call func_145771_j with the entity's x, the vertical middle of its bounding box and its z, before the move. Using the box centre instead of posY means the push-out check looks at the block the body mostly sits in, not the one under its feet. I'll also update the class comment so it says drops are pushed out of blocks.

The existing test spawns a refill right on the player, so it never covers this. I'll change it. A zombie on a stone floor is killed 4 blocks along +z. After 40 ticks, every refill's bounding-box minY should equal the floor height p[1]. The player then walks forward over the drops, every refill should be dead, and health should go from 10 to 11. The now-unused EntitySmallEnergyRefill import goes.